The login screen code does not compile against the real Compose libraries. It imports a local TextFieldColors in place of the material3 one. It types the remember sentinel as EmptyMarker, when the sentinel is really Composer's Empty object. It also casts the consumed LocalTypography value straight to TypographyStyles, but that value is a material3 Typography. The screen should build and behave exactly as before, with the connection-code label still using the theme's title-medium style. Without that, the app cannot be built with the login flow in place.

Today the login screen's composable holds remembered state: the entered code, the server URL and whether the server field is shown. It reads the sentinel from ComposerCompanion.a into a local declared as EmptyMarker and compares remembered slots against it. The "웹에서 받은 연결 코드" label gets its style by casting composerImpl.k(LocalTypography.a) to TypographyStyles and reading h. Both assume types that the runtime does not produce. The sentinel is a plain Object from Composer.Companion. The typography local yields a material3 Typography, so the cast would fail.

My fix is to declare the sentinel local as Object. The only use is an identity comparison, so no richer type is needed. For the label style I go through a small TypographyStyles.of(...) wrapper. It takes the consumed value, casts it to Typography, and exposes the styles as fields, with h mapped to titleMedium. The alternative is to call getTitleMedium() directly here. That would make this screen differ from the other screens that read h, bodyLarge, noteStyle and similar fields, and those are being switched to the same of(...) accessor. I also point the TextFieldColors import at androidx.compose.material3, because the field-colour helpers now hand back the library type.

Further down, other uses of the sentinel, of TextFieldColors and of the typography local in this file still need a look, to check they line up with these types. A test should confirm three things. The screen composes without a ClassCastException. Remembered state survives recomposition, which shows the sentinel comparison still works. And the label renders with the theme's titleMedium style.